The month score chart code refers to the charting library through short, meaningless names: chart classes and data types appear as things like `b.g`, `d.n`, `d.q` and `d.p`, and setup calls look like `chart.a(1500)`, `dataSet.b(...)` and `getAxisLeft().a(false)`. Nobody can tell what each call configures, so the chart styling is close to impossible to review or adjust safely. I want this screen to use the library's readable public names for every chart type and setting. The chart must look and behave exactly as it does today.

Today `onCreateView` builds a line chart when there are logs. It walks the monthly stats list two entries at a time and takes the score from position i + 1. Each score becomes a point whose x position counts up from 0, with matching string labels starting at "1". The points go into a data set labelled "Score [0 - 100]", which is wrapped in a data object and handed to a new chart. The chart is then animated over 1500 and styled: grid lines off, right-axis labels off, x axis at the bottom, left axis minimum 0, value text size 8, and colours, fill, circle sizes and line width on the data set, plus text colours and a thousands value formatter. Without logs, the method just returns an empty chart. None of that logic is at fault. The problem is that every library type and method is written with opaque names, so each line only makes sense after looking up what `a`, `b`, `i`, `j` or `k` map to on that class.

My plan is a pure rename. Each opaque reference becomes the library's documented name, with the same arguments in the same order. That means the chart, entry, data set, data and x-axis position types, and the animation, grid-line, label, position, axis-minimum, text-size, colour, fill, circle, line-width and formatter setters. I considered pulling the shared styling into a helper, since the day, week and year fragments repeat almost the same block. That would mix a behavioural refactor into what should be a verifiable one-to-one mapping, so I will leave that for later.

The risky part is overloads, where one short name covers several setters and only the argument type tells them apart. On the left axis, `a(false)` turns off grid lines, `a(0f)` sets the minimum value and `a(colorTextPrimary)` sets the text colour. On the data set, `b(gridColor)` takes an int colour while `b(12f)` takes a float circle radius. `a(8f)` on the data object is the value text size and `b(colorTextPrimary)` is the value text colour. On the right axis, `a(false)` and `b(false)` are different switches: grid lines and labels. Each call has to be mapped by its argument type as well as its name, or a colour could end up set as a radius. The else branch only constructs the chart, so only its type name changes there.

I am keeping the statement order as it stands, including the value formatter being set after `invalidate()`, so nothing visible shifts. The comments about x positions and labels still hold, because the entry construction keeps its arguments.

The day, week and year score fragments carry the same code and get the same mapping. Day uses 10f for the value text size where month and week use 8f. The year fragment places points by month index rather than a running counter. Both differences have to survive the rename. Anything else in the project that touches these library types under the short names probably needs the same treatment and still needs a look.

A test should confirm that the project compiles against the library's public API. It should also render the month chart from a known stats list and check the result. The entry count should be half the list size, with x values 0 to n-1 and labels "1" to "n". The left axis minimum should be 0, the right axis should have no labels, there should be no grid lines, and the x axis should sit at the bottom. The data set should have circle radius 12, line width 6, fill enabled and the expected colours. With no logs, the fragment should still return an empty chart view.